The import dialog controller refers to the per-file import error type by an unreadable name, id1302779386, in both its import and the applyFilter signature. It is hard to follow, and it should use the same meaningful error type the error dialog uses.

Today ImportDialogController imports id1302779386 from the fileimporter package and takes a List of it as the second parameter of applyFilter. The error dialog elsewhere is being moved to a List of ImportFileError. So the controller's list of per-file errors should carry that same type, not a name that tells a reader nothing. I swap the import and the parameter type and leave the method's other parameters, ImporterContext, actionIndex and the VoidCall, as they are. Nothing in the body needs to change, as long as ImportFileError exposes what the body already calls.

I could wrap or convert the old type at the call site, but that keeps two names for one concept. I still need to check every caller of applyFilter and every implementer of ProjectImporter, since the list type in the signature changes. A compile of the whole project is the main check. A test should show that errors passed to applyFilter reach the error dialog with their logs intact.